The rotation test in TicketScreensTest finds the restored popup by walking every fragment in the activity and taking the first AppPopupDialog. That proves nothing about which popup came back or where. The test should check that the purchase popup itself is restored, with its button text "利用ガイド", under the current screen.

After `controller.recreate()`, the test flattens the activity's whole fragment tree with the recursive `all` helper. It filters for `AppPopupDialog` and asserts on `popups.first().buttonText`. Any popup anywhere in the tree would pass. So would one attached to the wrong fragment manager, or a stale duplicate left over from before recreation. If nothing is found, `first()` throws a generic exception rather than pointing at the missing popup. The screen probably shows the purchase popup as a child of the current fragment under the tag "PURCHASE". So I'll look it up directly with `current().childFragmentManager.findFragmentByTag("PURCHASE")` and cast it to `AppPopupDialog`.

That makes the assertion depend on the tag and on the owning manager, which is exactly what restoration has to keep intact. I still need to confirm the production code really uses "PURCHASE" with the child manager, not the activity's manager. Once this lookup replaces it, `all` has no remaining callers and can go.